The search client sends a fixed username and password baked into the code as its Authorization header on every search call. The search account should come from the app's settings instead, so it can be changed per build or environment without editing the repository class.

Right now getTeamHeader in SearchRepository always builds Credentials.basic from two string literals, "team" and "API_PASSWORD". The only thing the constructor takes is the base URL. So every search request carries the same credentials no matter which search host the presenters point at. The host already comes from resources via R.string.search_host, so the natural fix is to read the account the same way. I'll add search_user and search_password string resources and pass them in.

I'd rather inject user and password through the constructor, stored as final fields, than give the repository a resources dependency. That keeps it a plain client that is easy to build in a test. Both callers, SearchPresenterImpl and SearchFilterPresenterImpl, construct it directly, so both need the extra getString arguments. A test should check that the header equals Credentials.basic of exactly the user and password given to the constructor.